Two background-playback tests in PlaybackTest each begin with the same five-step setup: save a "Road" playlist of one and two, open it, press play, pause the screen and settle. The setup should live in one place, so that adding or changing a background scenario means editing it only once.

Today both inTheBackgroundANotificationDrivesTheService and backOnTheScreenItShowsWhatTheServicePlays start the same way. Each saves playlist("Road", one, two), opens it with open(0), clicks R.id.play_imageButton on screen.get(), calls screen.pause() and then settle(). Only after that do they assert different things. The first checks the notification text and large icon. The second presses notification actions and later returns to the screen. Because the setup is duplicated, the two tests could drift apart without anyone noticing.

I'll move that sequence into a private helper that returns the ActivityController, since both tests keep using the controller afterwards. The helper declares InterruptedException, which suggests that settle() or open() sleeps, so the callers' "throws Exception" still covers it. Sharing code through a JUnit @Before method would not work here, because other tests in the class probably need different starting states. No assertions change, and the helper runs the same five steps in the same order, so both tests should keep passing unchanged.